Decoding a glucose influencer message picks the wrong meaning for its subtype and amount fields. Medication and health subtypes, and the medication amount, are tied to the same influencer-type value as the calories variant. So a medication or health entry is decoded as if it were calories. Each named variant should apply only when the influencer type matches its own category, so decoded values and units are correct.

In the static setup of GlucoseInfluencerMesg, field 2 has three subfields: calories, medication_subtype and health_subtype. Field 3, "amount", has calories_amount in kcal and medication_amount in units. Every one of these subfields calls addReference(0, 0L), so all of them select on the same value of the reference field. Because they all match the same value, subfield lookup probably can't tell them apart and tends to return whichever matches first, likely the calories variant. A medication dose would then come out as "calories_amount" with kcal units.

The subfields are listed in the same order as the categories, so I'm giving each one a distinct reference value: calories keeps 0, medication uses 1, health uses 2, and medication_amount uses 1 to match its subtype. The subfield order and the reference field index 0 stay the same, so only the matching value changes. I still need to confirm that 0, 1 and 2 match the influencer-type enum in the profile. A test should decode messages with each type value and check that the expected subfield name and units are chosen. It should also check that type 2 leaves the amount field without a named subfield.